The keyguard handling in FlutterBaseActivity still calls the Java-style getWindow() accessor instead of the Kotlin window property. This is inconsistent with the idiomatic Kotlin cleanup going on elsewhere in the project. The code should read idiomatically, and its lock-screen behaviour must not change.

Right now, when hasMeetingClient is true, the activity calls getWindow()?.addFlags with FLAG_SHOW_WHEN_LOCKED or FLAG_DISMISS_KEYGUARD, and otherwise it clears the same two flags. That logic is correct. It is just written with the Java getter, and Kotlin exposes the same value as the synthetic window property. The same kind of cleanup is happening in Channel, where hand-written backing fields give way to a constructor val and a private-setter property. So I am making this block match.

I will swap getWindow()?. for window?. in both branches and re-indent the continuation lines so the or still lines up under the first argument. The safe-call stays, because the window can still be null here. The flags, the condition and the later SDK-version check stay as they are. Nothing else has to change. A test would only need to check that the window gains both flags when there is a meeting client and loses them when there is none, and that check should pass with no changes.